The booking screen test for a side-menu entry whose screen is not in the app relies on "Trips" being missing. Trips is becoming a real screen, so the test should use an entry that still has no screen, keeping the no-crash, logged-error behaviour covered.

Right now the test opens the menu, waits for "Aino Virtanen", taps "Trips" and idles the main looper for a second. It then checks two things: nextStartedActivity is null, and an error log mentions "history.presentation.HistoryActivity is unavailable". That only holds while the history screen is missing. With Trips probably getting a working activity, the tap would start it and both assertions would fail. The fallback path itself, where nothing opens and an error is logged, is still worth pinning down.

I'll keep the test's structure and only change which entry it taps. "About" looks like it still has no screen, so I'll tap it and expect "about.presentation.AboutActivity is unavailable" in an ERROR log, with no activity started. I should check that AboutActivity really isn't on the classpath, or this test will break in the same way. A separate test that Trips now opens its screen probably belongs with that feature rather than here.